The trade pages import BizPacket and NetworkEvent from several different SDK packages. Because of this, they don't agree with the shared EntrustBusinessListener2 interface, and classes like this OTC bank entrust page fail to compile. Every page should use one common home for these two types.

This OTC bank page imports BizPacket from com.wellebex.sdk.core.packet.biz and NetworkEvent from com.wellebex.sdk.core.network.event. It implements EntrustBusinessListener2, which declares onCreatePacket returning BizPacket and handleOtherEvent taking NetworkEvent. That interface now uses com.wellebex.sdk.common.business.packet.BizPacket and com.wellebex.sdk.common.net.event.NetworkEvent. With the old imports, the method signatures here refer to different types and no longer satisfy the interface.

The fix is to point just those two imports at the common packages and leave TradeEntrustPacket on its sdk.core path. Writing adapters or bridging types between the old and new classes would add code for no benefit, because the sibling pages in the otc bank, etf and baojiahuigou packages all switch to the same two imports. I still need to check whether TradeEntrustPacket is assignable to the common BizPacket, since onCreatePacket probably returns one. The real test is a clean compile of every EntrustBusinessListener2 implementation, plus a query page still sending its packet and handling other events.